On the explore web page, the loading progress bar disappears almost as soon as a page starts loading instead of when it finishes. Also, links within the school's mobile portal open in a separate web view screen instead of staying inside the fragment. Both should behave as expected.

In `onProgressChanged`, the bar is hidden when `newProgress * 1000 > 100`. `newProgress` runs 0–100, so any value of 1 or more passes, and the bar vanishes on the first progress tick. The comparison should be on the raw value: hide once `newProgress >= 100`. I keep `setProgress(newProgress * 1000)` unchanged. I'm assuming the bar's max is scaled to match, though that still needs a look.

In `shouldOverrideUrlLoading`, the prefix check has a doubled "mobile//mobile/" segment. Real portal links probably never match it, so every link falls through to launching `HipuWebViewActivity`. The fix is to shorten the prefix to the single "/zhygl/mobile/" path. Anything under it returns false and loads in place, and other URLs still go to the separate activity. Tests should pin down two things: the bar stays visible below 100 and hides at 100, and a portal URL returns false while an outside URL starts the activity.